The hall item binding exposes its views only under the layout's terse ids: iv0Image, iv0Quick, iv0Room and iv0RoomView. Call sites that show the hall entry have to spell out those prefixed names, and they have no typed handle on the bottom row container at all. I want clearer accessors: the main image, the quick icon, the room icon and the room overlay view, plus the bottom layout row. The existing fields must keep working so current callers don't break. The other binding classes in the module are getting the same treatment, and this one should match them.

Right now `ItemHallBase0Binding` holds one public final field per id. `bind` looks each view up with `ViewBindings.findChildViewById` and, on the first null, breaks out of the labelled `missingId` block. From there it turns the last id tried into a resource name for the error. On success it casts the root to `ConstraintLayout` and calls the constructor. The comment above the constructor warns that the argument order is not the lookup order: the aws0 views are found first but passed last. Many arguments share `AppCompatImageView` or `RefreshView`, so a swap would compile and then quietly bind the wrong view.

The need is naming, plus one missing handle. Renaming `iv0Image` and its siblings would break every caller, so I keep them and add readable fields beside them. `image`, `quickIcon`, `roomIcon` and `roomView` point at `R.id.iv0_image`, `iv0_quick`, `iv0_room` and `iv0_room_view`. `bottomLayout` is new: a `LinearLayout` looked up by `R.id.bottom_layout`. Public final fields set in the constructor match how the rest of this class works. They also match the sibling bindings changed alongside it, such as `ItemGameVisitorMsgBinding` gaining `levelIcon`/`nameView` and the knapsack pearl binding gaining `cancelButton`/`recycler`. Getters would be a second style in the same class. Like those siblings, each new field gets its own lookup block rather than reusing the earlier local. That costs a few extra tree walks per bind, which is probably negligible for a list item, and it keeps each field's source id explicit.

To avoid making the ordering hazard worse, I add the new parameters at the end of the constructor. They go in the same order as their lookup blocks, which sit after the existing ones. The call in `bind` then only grows at its tail. The aws0 quirk stays as it is and I don't reorder anything else. I still need to check that `image` lands in the `image` slot and `quickIcon` before `roomIcon`, because all three image views share one type and the compiler won't catch a mix-up.

The main edge case is `bottom_layout`. Unlike the aliases, it is a new required lookup. If the inflated layout has no view with that id, `bind` now fails for every hall item, and it reports `bottom_layout` as the missing id. If the view exists but is not a `LinearLayout`, the generic assignment throws `ClassCastException`. So I need to confirm the item layout XML actually defines `bottom_layout` as a `LinearLayout`, in every variant of that layout the project has. The aliased ids already pass the earlier lookups, so they cannot add a new failure. Callers that build this binding some other way would also need to pass the extra arguments. The constructor is probably private, so `bind` may be the only call site, but that is worth a quick search.

A test should inflate the real layout, call `bind`, and assert identity rather than mere non-null: `image` must be the same object as `iv0Image`, `quickIcon` as `iv0Quick`, `roomIcon` as `iv0Room`, and `roomView` as `iv0RoomView`. It should also assert that `bottomLayout` is a non-null `LinearLayout`, and that `getRoot()` still returns the `ConstraintLayout`. A second case, using a layout without `bottom_layout`, should check that binding fails and names that id.